In the glyph-table dispatch helpers for pairs, triples, quads and quints, the local that holds the first character of the key is named key1. That reads like a second key or a counter, not "the first character of this key string". The range checks against Gujarati code points are already dense, so the vague name makes them harder to review. Give this variable a clear, descriptive name in all four helpers. Behavior must stay exactly the same, with every range, comparison and table lookup untouched.

Each of addPairChars, addTripleChars, addQuadChars and addQuintChars starts by taking key.charAt(0) into a local called key1. It then runs a long if/else-if chain. Each branch tests that char against Gujarati code point ranges or single values, such as '\u0a85' to '\u0a8f' or '\u0acd', and passes the full key to one specific lookup table, for example PairTableVowelToDha, TripleTableKhaToNna, QuadTableVirama or QuintTableVowelSigns. If the lookup returns true, the branch copies that table's selected char array.

The name key1 is the only problem. It suggests a numbered key, or something tied to an index starting at 1, when it is really the leading character that decides which table handles the key. In conditions this long, the reader keeps having to translate. I'll rename it firstChar, which states exactly what it holds and why it matters for routing.

I'm keeping the scope tight on purpose. These chains invite other rewrites: a helper that maps a char to a table, a switch, or sharing the range checks across the four methods. But the ranges are not the same across lengths. Triples split at '\u0a8a' and '\u0a95'/'\u0a96', while quads and quints split differently. Merging them would risk quietly changing which table handles a given character. A rename cannot alter behavior, and it keeps review trivial.

The edge cases to watch are all mechanical. Every occurrence must be renamed inside each method, including the multi-line conditions and the virama ('\u0acd') checks in each chain. Missing one would fail to compile, so the compiler catches that. The variable is a method-local declared four separate times, so nothing outside these methods refers to it. I'll still search the file for any remaining key1 usage, for example in addTableChars just above these helpers, and leave that one alone unless it is the same pattern. Empty keys would still throw on charAt(0) exactly as before; I'm not changing that here. I also won't touch the odd mix of lookup method names (selectSegment, selectGlyphs, lookup, loadSuffix and so on), since those belong to other classes.

Nothing else needs to change. The tables, their selection methods and the callers of these private static helpers keep the same signatures. Indentation is inconsistent in places, with tabs and spaces mixed. I'll keep the existing whitespace on each line so the change reads as a pure rename.

For testing, the goal is to pin down that the output is unchanged. For each of the four helpers, a useful characterization test feeds keys whose first character sits at the boundaries of each branch, such as '\u0aa7' versus '\u0aa8' for pairs, or '\u0aa3' versus '\u0aa4' for triples. It should also feed a character that matches no branch. Then it checks that the same glyphs are collected. If such tests already exist, they should pass unmodified.